In the door-entry report screen, the network callback's first parameter is called `responseCode`, yet it carries the response body that gets parsed into guest entries. The misleading name makes the callback hard to read and invites misuse. It should be renamed to reflect what it holds, with no change in behavior.

In the `RequestJsonListiner` callback, `OnResponse` takes a string named `responseCode`. That string is logged, and when `isError` is false it is handed to `JsonConverter.getDoorGuestEntery` to refill `doorEnteries` in place before `setEnteriesList` runs. Since it is parsed as JSON, it is clearly the response body and not a status code. I'll rename the parameter to `response` and update both places that use it, the log line and the converter call. The log text stays the same, and so do the clear-then-addAll order and the error branch.

This is a local parameter rename. The interface signature and types stay as they are, so nothing outside this callback needs to change, and other implementers of the listener keep working. A related receiver in the video chat screen gets a similar cleanup: a local named `status` that actually holds the "tick" extra becomes `tick`. Behavior doesn't change, so the existing guest-list loading is enough to confirm nothing broke.